The doctor desk list adapter hand-writes the count, item and item-id plumbing that the platform's list-backed adapter already supplies. It should rest on the standard list-backed adapter, so the doctor desk, prescription list and records adapters share one pattern and carry less boilerplate.

DoctorDeskAdapter extends BaseAdapter today. It keeps its own context and rows fields and implements getCount from rows.size(), getItem from rows.get(position) as an untyped Object, and getItemId as the position. None of that is specific to the doctor desk. It is exactly what ArrayAdapter<JSONObject> provides once it is handed the same list, and getItem then also comes back typed. I want it to match PrescriptionListAdapter and RecordsAdapter, which are being moved the same way, rather than building a shared base class of my own.

The constructor passes context, R.layout.row_doctor_request and rows to super, and the three overrides go. I keep the public context and rows fields, since getView and perhaps outside callers probably still read them. ArrayAdapter keeps the passed list rather than a copy, so edits made through rows stay visible to the adapter.

There is one catch. ArrayAdapter's own add, remove and clear change that shared list and notify, so mixing those with direct edits to rows needs care. Callers that cast getItem's Object result still compile. A test should check that the count, the item at a position and the item id still follow rows.